Payment flow in the pay helper leaves users stuck or uninformed in some failure cases. If the WeChat payment request cannot be sent, or an exception is thrown while sending it, the loading dialog stays on screen. An Alipay result code that isn't one of the recognized statuses gives the caller no callback at all. The loading dialog is also dismissed a second time after a one-second blocking sleep. Every failure should close the dialog and report a result to the caller.

Right now the WeChat branch calls wxapi.sendReq(payReq) and ignores the boolean it returns. When it returns false, nothing dismisses the loading dialog. The catch block reports ERR_CODE_OTHER to payCallBack but also leaves the dialog up. I'll check the return value and call doLoadingDialog(false) when it is false, and also call it in the catch before the callback. In the dismiss path of doLoadingDialog, after posting dismissLoadingDialog to the UI thread, the code does SystemClock.sleep(1000L) and dismisses again. That blocks whatever thread calls it and is redundant, so I'll drop both lines and the SystemClock import. The single runOnUiThread dismiss should be enough. I should confirm no caller depends on that delay.

On the Alipay side, the resultStatus chain emits a code only for the statuses it recognizes, such as "4000". Anything else falls straight through to onComplete, so the subscriber never calls payCallBack. I'll add a final else that emits ERR_CODE_OTHER, and a matching switch case that reports "未知错误". Tests should check three things. An unknown resultStatus produces exactly one ERR_CODE_OTHER callback. A false sendReq hides the dialog. A thrown exception both hides the dialog and invokes the callback once.